After playback resumes from the saved "startTime" position, the stored value stays in place, so later starts seek back to that same old point again. The resume point should be used once only. Also, pending position-update messages keep arriving after the activity is torn down.

When the player is prepared, the code reads "startTime" from SharedPreferencesUtil into mLastPos. If the value is above 0, it calls mp.seekTo and resets mLastPos to 0. The comment even says the stored preference is left untouched. So the preference goes on holding the old position, and any later start that reaches this path seeks there again. onCreate zeroes it, but the comment says onPause writes it only for "replay" sources. That is probably how a stale resume point survives into later playback. I want the seek to happen once. After seeking I write 0 back with SharedPreferencesUtil.setValue and update the comment to match. I choose this over checking mLastPos alone, because mLastPos is reloaded from the preference every time.

Separately, mUIHandler can still hold UI_EVENT_UPDATE_CURRPOSITION messages when the activity goes away. I remove them in the teardown method next to the receiver unregister, so no position updates run against a dead UI. A test should check that a second start after a resume starts at 0, and that no update messages stay queued after teardown.